Server and client error codes such as 100208 (insufficient balance), 9009 (local failure) and 500108 (login expired) are written as bare numbers in many view models, dialogs and interceptors. They should be named in one shared place, so their meaning is clear and a changed code needs only one edit.

In CollectionVideoListViewModel the netLaunch fail callback hides the loading dialog and shows the toast. When code equals 100208 it reassigns intentWalletMuLd.value to itself. LiveData dispatches on every set, so observers open the wallet. The same 100208 literal appears in PublishViewModel, StoryViewModel, CollectionPicListViewModel and SideStoryVideoViewModel. The number only makes sense with the nearby comment, and nothing stops a typo in one copy. I will use a shared HttpCode object in lib_core with LACK_OF_BALANCE, LOCAL_ERR and TOKEN_TIMEOUT. That beats a private constant per class, because netLaunch, LoginInterceptor, PayChapterDialog and FilmListViewModel all depend on the same values.

Each comparison has to stay exactly what it is now, only written with the name. The constant must equal 100208 so the wallet still opens, and the self-assignment of intentWalletMuLd stays as it is. A test should run the fail path with the insufficient-balance code and check that the wallet observer fires. It should also check that any other code only shows the toast.